On the Faro (Belmetro) table, tapping the win or lose card before the first turn, while it holds no card, goes down the same path as a rank tap. That path reads the card's rank, so the tap can fail. A tap on an empty card should simply do nothing, the way a long press already passes over it.

In onCardTapped, once the game is initialized, any tap that is not on one of the three bonus cards falls into the else branch. That branch searches wagerSlots for a slot whose card rank matches view.cardRef.rank. The win and lose cards are PlayingCardViews too, but before the first turn their cardRef is null. Reading .rank on it probably throws, or at best gets nowhere. A long press already passes over a card with no card in it, so taps should behave the same way. The simplest fix is to guard the branch with view.cardRef != null rather than naming the win and lose views one by one. That also covers any other view that may hold no card, and it leaves the bonus-card swap logic untouched. I will update the comment to match.

A test should tap winCard and loseCard on a freshly opened table and then carry on normally. The deal button should stay disabled, proving no chip was placed, and a later rank tap should still put a chip down.